The config object exposes the same few pieces of session data under many getter names. The current station shows up as getStationCode, getFactoryId, getBranchCode and getStationId. The station list shows up as getAllowedCodes, getAllowedStations and getStationList. The logged-in user is getLoginUser or getOperatorId, and the operator stamp on new records is getEmployeeName. Each record/form helper picked its own name, so it is hard to tell whether they read the same value, and a fix in one place can miss another. Every caller should read these values through one consistent set of names, so that document numbering, station-permission checks, login gating and the operator stamp all behave the same way across forms.

In this file, creating a d_order header fills column 1 from getStationCode and column 8 from getEmployeeName. generateSerialNo also passes getStationCode into generateDatedCode as the prefix. After the extended input dialog, the station code that the user picked is checked against getAllowedCodes. Before a delete or void, the code starts LoginDialog on a thread and then checks getLoginUser().length() > 0. The sibling helpers do the same things under different getter names. The problem is naming drift, not logic drift. That drift is dangerous because a reader can't tell whether getFactoryId and getStationCode really return the same thing.

I'm switching all callers to one vocabulary: getCurrentStationId, getStationIds, getAuthorizedUser and getHealthCardId. I'm not adding aliases, because aliases would keep the ambiguity alive. I'm changing only the getter calls and leaving the surrounding control flow alone. The column indices, the "true"/"xtrue" flags and the negated contains check in the d_order path all stay as they are. The login check still reads the user right after starting the dialog thread on the next line, without waiting for it. That timing is outside the scope of this rename, so I'm leaving it in place.

Before I drop the old getters from the config class, I want to confirm what they actually returned. If getEmployeeName and getHealthCardId were ever different fields, the operator column would silently change content. I'll check that, and check the old getters' bodies, in the config class before I delete them. I also need to sweep the remaining files for any leftover old names so the build fails in one obvious place rather than drifting later. A test should pin down a few behaviours. A new d_order row should get the current station id in column 1 and as the serial prefix. A station outside getStationIds should be rejected. Delete and void should proceed only when getAuthorizedUser is non-empty.